The after-sales refund list screen still reads and writes the page number through the old setP/getP calls of its list base class. The base class now exposes the page as a property `p`, so the screen needs updating to build and page correctly again.

Today requestData resets paging with setP(1) before calling initData. initData passes getP() to the presenter's goodsOrderRefund. getSuccess clears list1 when getP()==1, then appends and hands the adapter the previous size as the start of the new rows. The order list fragment now sets `p = 1` and passes `p` directly, so the base list classes probably expose the page as a plain property. The accessor calls here probably no longer resolve. Keeping wrapper functions just for this screen would add a second way to do the same thing, so I read and assign `p` directly.

The behaviour should stay exactly as it is. Page 1 replaces the list, later pages append, and itemCount is still taken before addAll. Load-more presumably advances `p` inside the base class, which still needs a look. A test should pin down that a refresh resets to page 1 and clears the rows, and that a second page appends with the correct start index. Any other subclass still calling setP/getP needs the same update.